The colour-conversion matrices in VPGPUImageColorFormat go by single-letter names such as d and c. In the encoder and decoder filters it is hard to tell what those matrices do, or why choosing one of them turns off the luma offset. The matrices should get names that describe them, and every filter that picks or compares them should use those names. Behaviour must stay exactly as it is.

In this encoder filter, onInit sets the default coefficient matrix to VPGPUImageColorFormat.d. The runnable that setCoeffMatrix queues checks whether the array passed in is d itself. If it is, cutOffY is 0. Any other array gives 16/256. The comments around both places also say "d". The d matrix is the one that gets no Y offset, so it is probably the full-range matrix, and I'm naming it fullRangeCoeff. The decoder's c becomes fullRangeYuvToRgb in the same way. This is a rename only. I'm keeping the reference-equality test and not switching to a value comparison. A value check would change which arrays skip the offset, because a caller's equal copy gets 16/256 today.

Every place that uses the old name has to move together. That includes Yv12Encoder, Nv21Filter, the colour filters, CoeffMatrixUpdater and the two decoder filters, along with the comments that name the matrix. I still need to search the project for any other use of d or c, including outside callers. A test should check two things. Setting fullRangeCoeff must give cutOffY 0. An array with equal values, or any other array, must still give the offset, which in this filter is 16/256.